The static parsing helpers in Utf8Processor return their own look-alike types (ViewEventModel, ProfilingModel, ConnectTiming, NetworkInfo2). They rely on a scattered set of small parser objects, some grouped oddly: synthetics are handled by the context parser, privacy by the CI-test parser. Callers get objects that are not the SDK's public RUM and context models, so they must convert them or keep two parallel definitions in sync. These helpers should return the public models (the view event, its profiling part, the resource connect timing, network info). Parse and error behaviour should stay the same.

Right now parseViewEvent builds a ViewEventModel field by field. Each nested object goes to its own helper: ApplicationParser, SessionParser, ViewParser (which handles both view and _dd), UsrParser, AccountParser, DisplayParser, OsParser, DeviceParser, ContainerParser and others. Some routing is unclear. ContextParser handles synthetics as well as context and feature_flags. CiTestParser handles privacy. parseProfiling, parseConnect and parseNetworkInfo follow the same pattern. They return ProfilingModel, ConnectTiming and NetworkInfo2, and map enums through ProfilingStatusParser, ErrorReasonParser and ConnectivityParser. The field types already point at the real models, such as ViewEvent.ViewEventSource and ViewEvent.ProfilingStatus. Only the wrappers and helpers are duplicates.

The problem is that the wrapper types are a parallel copy of ViewEvent, ViewEvent.Profiling, ResourceEvent.Connect and NetworkInfo. Anything that uses these helpers has to convert the result. Any schema change has to be made twice. The public models already have companion fromJsonObject and fromJson entry points, so the duplicates add nothing.

My plan is to keep each helper's outline and swap only the types and delegates. Nested objects go through ViewEvent.X.fromJsonObject, for example ViewEvent.Application, ViewEvent.ViewEventSession, ViewEvent.ViewEventView and ViewEvent.Dd. Enums go through ViewEvent.ViewEventSource.fromJson, ViewEvent.ProfilingStatus.fromJson, ViewEvent.ErrorReason.fromJson and NetworkInfo.Connectivity.fromJson. The return types become ViewEvent, ViewEvent.Profiling, the fully qualified ResourceEvent.Connect and the api.context NetworkInfo. feature_flags keeps going through ViewEvent.Context, as it did through the context parser. I could call ViewEvent.fromJsonObject on the whole object instead, but then I would lose the explicit order of this function. I want its documented behaviour kept exactly.

That behaviour is the edge-case contract. Required keys (date, application, session, view, _dd, type) are read without safe calls, so a missing one throws and is reported as a parse error. Optional keys become null. The check that type is "view" still runs only after every field parses, so a wrong type is reported only when the rest is valid. parseProfiling still returns an object with both fields null for an empty input. parseConnect still needs both duration and start. In parseNetworkInfo, connectivity is required while carrier_name, carrier_id and up_kbps stay optional. One thing I still need to check is the failure path of the delegated methods. The public models' fromJsonObject probably wraps failures in a JsonParseException rather than letting IllegalStateException or NumberFormatException through. I need to re-read the catch clauses in these helpers to confirm they still catch what is now thrown. Otherwise a malformed nested object could escape instead of returning null.

Elsewhere, callers that use ViewEventModel, ProfilingModel, ConnectTiming or NetworkInfo2 need updating. Once nothing references the old wrappers and the standalone parser objects, they can probably be deleted. Public API surface files may also need regenerating if these helpers are public.

Tests should pin down equivalence and the failure modes. For a full view-event JSON, parseViewEvent should produce a result equal to ViewEvent.fromJsonObject on the same input. Removing each required key should fail. A type of something other than "view" should be rejected. Missing optional keys should give nulls. For profiling, an empty object should give both fields null and unknown enum strings should fail. For connect, a missing start should fail. For network info, a known connectivity with no carrier fields should parse with nulls, and an unknown connectivity value should fail.